The smart box camera test in SensorCameraJobsTest logs in by hand. It sets the first-run preference, starts the splash, finds the login screen and types a phone-number account with the demo password, all inline. AccountJobsTest keeps its own private copy of the same login typing. The Wi-Fi socket setup test also needs a phone-number account. The shared phone helpers should offer a way to log in as a chosen account, so tests stop repeating these steps.

The shared helpers in Phone have loggedInMain(), but it always logs in as "demo@example.com". Phone.logIn(login, password) also hardcodes that username. So the camera test, which needs "13900001111", repeats every step inline: the GoInAppFirst preference, startSplash, nextMain, opening MoreLoginAty, setting et_username and et_password, clicking btn_login, then idle. AccountJobsTest has a private logIn(login, name, password) doing the same field typing. The socket wizard test in HostSetupJobsTest uses the default account, yet the Wi-Fi socket tile probably wants a phone-registered one.

I'll overload Phone.logIn to take a username, and have the two-argument form delegate with "demo@example.com". I'll add a loggedInMain(name) that the no-argument version calls with the same default, so existing callers behave as before. I'm adding overloads rather than changing the signatures because many callers probably rely on the defaults. The camera test then calls Phone.loggedInMain("13900001111") and drops its MoreLoginAty import. AccountJobsTest drops its private helper and calls Phone.logIn. The socket test switches to the phone account and picks the "Wi-Fi socket" row. Every one of these callers keeps its own password. The tests themselves are what pin this down: each should still reach the same screens after login.